The team doctor screen relies on small helper classes whose names no longer say what they do or whose screen they belong to. Some are generic, like PinYinComparator, and the doctor-list type token and response callback read as if shared by the doctor search screen. That makes it easy to wire the wrong helper into a screen as more team pages are added. The helpers used by the team doctor screen should get clear, screen-specific names. Behaviour must stay exactly the same.

TeamDoctorActivity now hands its work to separate helper classes. QuitButtonClickListener handles the quit button. LoadTeamDoctorsTypeToken and LoadTeamDoctorsCallback parse and handle the "dteammembers" post, which sends the teamid. Each of the disband and quit prompts gets a confirm/cancel pair of listeners. PinYinComparator sorts headers and doctors together in one list. The logic is fine, but the names are muddled. PinYinComparator says nothing about which entity it compares. The "Load…" names clash in style with how SearchDoctorResultActivity names its own doctor-list token and callback, and the two confirm/cancel pairs are named differently from the other click listeners.

I'll rename rather than merge or restructure. The behaviour stays put, and this is a naming pass done together with SearchDoctorResultActivity. That screen moves to search-specific names (SearchDoctorListToken, SearchDoctorListHandler), which frees DoctorListTypeToken for the team member list. So the team screen takes DoctorListTypeToken and DoctorListResponseHandler, DoctorQuitOrDisbandClickListener for the button, DisbandClickListener/QuitClickListener for the confirm actions, CancelDialogClickListener/DismissDialogClickListener for the cancels, and TeamDoctorPinYinComparator for sorting. Every constructor keeps its arguments: the activity, plus the token for the confirm listeners.

The renamed classes have to exist with the same constructors, and every other reference to the old names needs a look so nothing still points at them. The empty-token guards in showDisbandDialog and showQuitDialog stay as they are. A test should pin down that the member list still loads for a teamid, that both dialogs still confirm and cancel correctly, and that header positions still come from the comparator's sort order.